The expiry info composable, like its neighbours in the same UI package, is written against short names that say nothing: the composer is an `f1.q_2`, modifiers are `u1.j_2`, and the composer is driven through calls like `B`, `s`, `m`, `D`, `A`, `J` and `v`. Reading or reviewing this code means constantly guessing what each symbol is. I want these composables to use the real Compose types and composer operations under their public names, so the code reads like ordinary Compose output. The rendered row, its click handling and its skipping behaviour must not change.

Right now `ExpiryInfoContent.invoke` casts its first argument to `f1.q_2` and decides with `composer.B(changed & 1, (changed & 3) != 2)` whether to run the body or call `v()`. The body builds a background and clickable modifier chain, and gets a row measure policy from `b3_2.a`. It reads a composite key hash from `w()` and a local map from `y()`, then brackets a node between `s()` and `J()`, inserting through `D(nodeFactory)` or reusing through `A()` depending on `m()`. Inside the node it emits the check icon and the title text, styled from `((m7_2) composer.z(o7_2.a)).k` with colour `c1_2.d`. Every one of those names is opaque, so the file can only be followed by already knowing what each symbol maps to.

The need is readability, not a functional bug. The fix is to retype the existing fields and locals to the Compose API they really are. `u1.j_2` becomes `Modifier`, `d3_2` becomes `MeasurePolicy`, `y2_2` becomes `CompositionLocalMap`, `u2_2` becomes `TextStyle`, `f0_2$a` becomes `Function0`, and the `u1.j_2.a_2.a` base modifier becomes `Modifier.Companion`. The composer calls map the same way: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `consume`. The typography field `.k` is read through `getBodyMedium()`, and the text colour comes from `Colors.d`.

I could wrap the short names in local helper functions instead. That would add another layer of indirection and would still leave the types wrong in signatures such as the constructor. Renaming to the real types also keeps this file consistent with `LabelRowContent`, `FeaturedContent` and `TitledContentLambda`, which get the same treatment. Those files also pick up `Shape`, `RoundedCornerShape`, `FontWeight`, `ComposableLambda`, and `changed`/`rememberedValue` compared against `Composer.Companion.getEmpty()`. The constructor signature here changes to take `Modifier`, so every caller that builds `ExpiryInfoContent` must pass a `Modifier`. I still need to check those call sites.

The one edge case needing real care is the skip check. The old `B` takes the `changed & 1` int first and the boolean second, while `shouldExecute` takes the boolean `(changed & 3) != 2` first and the int second. Passing them in the old order would not type-check cleanly, or worse, could silently mean something else. So I swap them deliberately and keep both expressions exactly as they are. I also keep the order of calls unchanged. The key hash and local map are still read before `startReusableNode`, the applier null check still calls `f1.l.b()` and then `throw null`, and the icon and title are still emitted before `endNode`. The numbers stay the same too: padding 8, height 34, corner value 21, icon size 20, and the `$changed` masks 48, 440/120 and 432/0/65016.

Several inline comments still describe the flow in terms of `B`, `v()`, `s()`, `J()`, `D/A` and `u()`. The behaviour they describe is unchanged, but their wording probably deserves a follow-up pass so it matches the new names. The `title` argument is still passed straight through unchecked, and I am not changing that here.

A test should pin down that the row still renders identically. It should find the `"expiry info"` semantics tag, an image with content description `"icon"`, and the title text. Clicking the row should invoke the `content` callback. Recomposing with unchanged inputs, where `changed & 3` equals 2 and nothing else forces execution, should still skip the body rather than re-emit the node.